The indexed emit coroutine works against a generic state source and an ad hoc iterator with an accept method. It should read from the insertion-ordered set's storage and push each value into a kotlinx.coroutines flow collector. That way it fits the flow-based interaction stream the rest of the element now uses.

Today IndexedEmitCoroutine takes a StateSource and, when invoked with an Iterator2, walks the stored counts starting at source.state.index. For each step it sets target.output to the current index before calling accept with source.state.values at that index, so the consumer sees the matching index. The surrounding code is moving to kotlinx.coroutines flows. The session state already holds a FlowCollector, and the session task emits on it while suspending. So this coroutine should take a FlowCollector<Any?> and call emit, which is a real suspend point and fits the suspend invoke. The source becomes a LinkedSetSource, because that type exposes the set's storage as state.

I keep the ordering comment and behaviour: output is assigned before emit, so a collector reading target.output during emit still gets the right index. Any callers still passing an Iterator2 or a StateSource probably need updating and still need a look. A test should collect the emitted values in insertion order and check that target.output equals each value's index when it is received.